The comments on the shell tests carry short codes such as "A1", "A5" or "A6, A7", sometimes alone and sometimes in front of a description. The codes explain nothing to someone reading the tests: they point to some outside list that a reader of the code has no way to look up, and they go stale without anyone noticing. Every test comment should say only what behaviour the test checks. A comment that holds nothing but a code should go. Test behaviour must not change.

Each test method in ShellTest already has a descriptive name: firstInstallSlidesLeadToMain, backTwiceExits, pushAliasFollowsLoginAndLogout and so on. Some of the comments above them hold only a code like "// A1", "// A2" or "// A6". Others put a code, then a colon, then a plain sentence, for example "A9: on mobile data the upload waits for the user's yes" or "A8: the app is not running -> launcher -> splash -> main -> notices". The codes probably come from an outside checklist. Nothing in the code explains them, so a reader can't use them, and nothing keeps them in line with the tests when tests are split, renamed or moved.

The fix is to take the codes out. Where a comment is only a code, it tells the reader nothing the method name doesn't already say, so I delete the whole line. Where a code comes before a description, I drop the code and the colon, keep the sentence, and start it with a capital letter: "No slides after the first start", "What the camera put into the media store is listed as a draft", "On Wi-Fi it uploads straight away". The combined label "A6, A7:" in front of the push-handler comment goes the same way, and its sentence stays. The sentences themselves stay word for word, so this is only tidying.

I considered replacing the codes with a written explanation of the checklist, or a lookup table at the top of the class. That would keep the dependency on an outside document and add one more thing to maintain. The sentences already explain the non-obvious tests, and the method names explain the rest. So deleting the codes is simpler and leaves nothing behind that can go stale. I also decided not to rewrite or add comments on tests that have none. That would mix real edits into a mechanical cleanup and make the change harder to review.

A few edge cases need care. Several tests share a code, such as the two "A5" tests (backTwiceExits and exitAsksWhileUploading) and the two "A8" tests. Each one has to be cleaned on its own, not just the first match. Lines that contain arrows, like "An upload is running -> ask first; exiting leaves what was published before", must keep their arrows and punctuation exactly. When I delete a code-only line, I must not also delete the @Test annotation under it or the blank line above it, so the spacing between methods stays as it is.

Other files probably use the same codes. Other test classes that extend AppTest, and maybe some production sources or docs, likely refer to "A1" through "A9" too. I still need to search the project for that pattern and clean each hit the same way, checking each time that the match really is a label and not, say, an identifier or a resource name that happens to look like one.

Since only comments change, there is no behaviour to assert. The check is that the tests still compile and the whole Robolectric suite behaves exactly as it did before. I also want a final search to confirm that no comment beginning with a code like "A" plus a digit is left anywhere in the test sources. If the build has a lint or style check on comments, I would run it too, so that the capitalised sentences and the deleted lines don't cause any formatting warnings.